The download insert adapter no longer compiles after the resolution width and height on the download request entity change from Long to Int. Inserting downloads needs to keep storing those resolution values in the same database columns without any loss or change in meaning.

DownloadInsertAdapter binds each field of DownloadEntity to the prepared statement. The resolution fields, resolutionWidth and resolutionHeight, are read from the nested DownloadRequestEntity and passed straight to bindLong at positions 13 and 14. The resolution fields are now Int, probably to match the rest of the codebase. bindLong takes a Long, and Kotlin does not widen Int to Long on its own, so those two calls break. The fix is to call toLong() on each value. Widening an Int to a Long is always lossless, so negative or zero values stay the same. The SQLite column type, an INTEGER, does not care about the difference.

I keep bindLong and convert at the call site. Changing the entity back to Long would undo the type change. The reading side of the DAO probably has to go from getLong to getInt, or add a toInt() conversion, and that still needs a look. A round-trip test should insert a download with known width and height, read it back, and check that both values come out equal.